When the first load of an ad type fails or times out, the channel treats that type as done for good. Every later request for it reports success at once, even though nothing loaded, and the load is never tried again. A channel whose SDK fails to start (Vungle, for example) stays broken until restart. Later requests after a failed or timed-out load should try again. A load that really succeeded, even one that finishes after its timeout, should still answer later requests with success at once.

Each type in BaseChannel has a ChannelStatus that goes from IDLE to ING to ED. checkInitResult moves it to ED the first time a result arrives, whether that is a real load event or the MSG_INIT_TIME_OUT timeout, and ignores later results. initAdType then calls the listener with true for any type in ED. So a failure or a timeout counts the same as a success. Once the status is ED, the subclass init never runs again for that type.

I want ED to keep meaning "the init finished", and I'll add a per-type isLoaded flag that records whether any load of that type has succeeded. checkInitResult ORs the result into it before the ED check, so a success that arrives after the timeout has already moved the type to ED is still recorded. initAdType answers true at once only for ED with isLoaded. ED without it falls through to the same path as IDLE: the subclass init runs and a timeout is armed. I still need to confirm that this path puts the status back to ING, so the next result is delivered once more.

I could reset the status to IDLE on failure instead, but then a late success after a timeout would be dropped, and the type would be re-initialised for nothing. The flag avoids both problems. A channel-level init can fail too, so isChannelIntialized becomes protected, and VungleManager clears it in its init failure callback so the next ad or video request calls Vungle.init again. Tests should cover these cases:
- A failed init followed by a new initAdType runs the subclass init again.
- A timeout followed by a late success makes the next initAdType return true without re-running init.
- A request during ING only replaces the listener.
- The listener is notified once per init attempt.